The welcome screen leaks state in several ways. After the activity is destroyed, a pending splash callback can still fire. The one-shot OTA broadcast receiver stays registered after it has handled its response. The Netfind handler keeps processing messages after it has been detached. onSaveInstanceState skips the framework's own state saving. Answering a dedicated-panel request should leave no receiver registered, and a torn-down welcome screen should not react to anything.

Today onDestroy only calls super. Anything already posted to splashHandler can still run against a destroyed activity and probably try to draw the welcome UI or start another activity. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy. That removes every pending message and runnable at once, so I don't have to track each runnable I posted. The related test in another file checks that no receiver for "RTI.intent.action.MSG" stays registered once the request has been answered. That points at the OTA receiver: its onReceive hands the intent to Netfind.HandleOTAResponse and never unregisters, so every request leaves one behind. Each registration serves a single response. So the receiver unregisters itself through RTIWelcomeActivity.this.unregisterReceiver(this), and it does so before handling the intent, so it is unregistered even if handling throws.

For the handlers, the welcome handler already flips m_bProcessMessages alongside its add and remove calls. The Netfind handler is only added to and removed from Netfind. A message already queued when it is removed would still be processed. I'll mirror the welcome handler and set netfindMessageHandler.m_bProcessMessages false on removal and true on registration. I still need to check that the Netfind handler actually consults that flag.

Finally, onSaveInstanceState never calls super, so view hierarchy state is not saved. Adding the super call first keeps the retained request code logic as it is. Tests should pin down that no receiver remains registered once the request is answered.